The flashlight beam's hit box in the object-guessing game has the wrong shape. Its width and height are swapped relative to the light texture, so overlap with hidden pictures is detected in the wrong places unless the texture happens to be square. The hit box should match the visible beam.

When building lightRect for the overlap test, the code centres the box on the drag point. The y calculation subtracts half of light.getRegionHeight() and then shifts down by 120. But the code then sets lightRect.width from getRegionHeight() and lightRect.height from getRegionWidth(). That contradicts the centring, which treats the region height as the vertical extent. For any non-square beam texture the box ends up rotated a quarter turn relative to what is drawn. Intersector.intersectRectangles therefore reports overlaps, and logs overlap sizes, that do not match what the player sees.

The fix is to assign width from getRegionWidth() and height from getRegionHeight(), so they agree with the existing centring. I leave the y offset and the truncation to whole pixels as they are. The x centring probably uses the width too, but I still need to check it. For a square texture the behaviour is unchanged. A test should use a non-square region, place the beam beside a picture rect, and check that the overlap follows the texture's real extents.